Presence and absence toggling on an order row's facing cell should work in terms of the widget's own display states, not the capture mode. Then the value stored for facing matches what the widget shows, and it reads back correctly when the row is redisplayed.

Today, in the PRESENCE/ABSENCE branch of the click handling in OrderDetailFragment, I call `item.toggle(mFacingCaptureMode)` on the `CaptureModeWidget` and treat the result as a `CaptureModeEnum`. I then take its standard value and pass it to `DbDistribution.setFacing`. The new `ItemHolder` restores a presence cell with `capture.setState(WidgetStateEnum.getStateByValueStandard(value))`. So the stored string has to be a widget state's standard value, like "1", "2" or "-1", and not something derived from the capture mode. Probably `toggle` in the widget is being changed alongside to return a `WidgetStateEnum`. The fragment has to follow that: import `WidgetStateEnum` and type the result that way. The capture mode is still passed in as the starting context.

I leave the STOCK/PRICE paths alone. A test should toggle a presence cell, check that the value given to `setFacing` equals the new widget state's standard value, and check that `getStateByValueStandard` on it gives the same state back.